The auto-dismiss waits for the "note sent" notice (2.5 seconds) and the markup notice (6 seconds) are bare numbers inside the composables. They should have clear names so the durations are easy to find, adjust and refer to, with no change in behaviour.

Today NoteSentNotice runs a LaunchedEffect keyed on sent and state.noteBeside that calls delay(2500) and then state.dismissNoteSent(). MarkupNoticeRow runs one keyed on notice that calls delay(6000) and then state.dismissMarkupNotice(notice). The only record of what these numbers mean is the nearby comments, and anyone tuning a duration has to search for literals. I will name both as top-level constants in this file, in milliseconds to match what delay takes, and keep the values exactly 2500 and 6000.

I could instead pass the durations in as composable parameters or hold them on ReaderState. That adds plumbing no caller needs, and constants are enough for one file. The effect keys and the dismiss calls stay as they are, so a new result, a different note or a new notice still restarts its timer. The comments still say 2.5 and 6 seconds, which remains true. A test with a controlled clock should advance to just under each constant and check the notice is still shown, then past it and check it is dismissed.